On the HK IPO modify screen, the fee field fills with the wrong value when the subscription mode changes or an IPO row is picked. Cash mode shows a cash deadline where the cash handling fee belongs, and margin mode shows a margin deadline where the margin fee belongs. The IPO list table under the form also shows the wrong data in several columns, such as lot size, result date and refund date, instead of financing rate and the apply, listing, closing and margin-closing dates. Users should see the fee and date figures that match each column header and mode.

Right now the modify layout fills inputFields[4] from the alert item's or selected IPO's cashDeadline when modeSpinner is at position 0. At position 1 it uses marginDeadline instead. The same choice runs in two places: the spinner's selection listener and the routine that fills the form from a picked `ipo`. Field 4 is the fee slot. Putting a deadline there means the user sees a date or a wrong number where a charge should be. The list-building code has the same kind of fault. It fills columns 3 to 9 from marginDeadline, lotSize, cashDeadline, listingDate, resultDate, refundDate and financingRate. That order does not match the headers.

The cause is that the IPO bean's fields and their meaning have come apart from how these screens read them. The bean now carries marginFee, cashFee, financingRate, applyDate, listingDate, closingDate and marginClosingDate. So the fix is to point each read at the right field. The fee slot should get cashFee or marginFee depending on mode. The table should run price, marginFee, financingRate, cashFee, applyDate, listingDate, closingDate, marginClosingDate across columns 2 to 9. I keep the column count and TableCell arguments as they are, so widths, gravity and text size stay the same. One could instead leave the old field names and relabel the headers. But the buy, cancel and trade-IPO screens are being moved to the same new fields in the same order. Keeping the modify screen in line with them keeps all four tables the same.

There are some edge cases. In margin mode, the listener still fills inputFields[3] from marginRatio only when it is empty. The later calculation using inputFields[3] and inputFields[7] is unchanged, so the margin-amount math should not move. If the server leaves cashFee or marginFee empty, setText gets an empty string or null, just as the deadline fields could before. I should check that null does not throw there. The cancel screen's row-pick routine gets the same cash/margin fee swap. The bean class must actually declare all the new fields, and I need to make sure nothing else still reads the old deadline, result or refund names. That includes the parser that fills the bean, or the new fields would stay empty.

The column headers for this table probably live in a string array or resource, not here. I need to check that they read margin fee, financing rate, cash fee, apply date, listing date, closing date and margin closing date. If they don't, the data would be right but labelled wrong.

A test should build an IPO item with distinct values in every field and then check three things. First, cash mode puts cashFee in field 4. Second, margin mode puts marginFee in field 4 and fills the ratio only when it is blank. Third, each table column 3 to 9 shows the field it is meant to, in the order shared with the buy, cancel and trade-IPO screens.